The super-coupon mini restaurant list presenter no longer builds against the shared networking and use-case layer. The response wrapper now takes a second type argument for extra data. The use case's loading flag is now exposed as `showLoading` rather than `isShowLoading`. Sibling screens now pass read-only lists for exposure tracking. The presenter should compile again with the same behaviour as today: the same loading indicator choices, error pages and tracker reporting. This keeps the super-coupon mini list working alongside the other restaurant list screens already updated to the new types.

Today the presenter sets `mRestaurantListCase.isShowLoading` before each call. In the initial request it passes through the caller's `isShowLoading`, and in `loadMoreRestaurantList` it forces the flag to false. Its `businessError` lambdas declare the response as `BaseResponse2<MiniRestaurantListBean>?`, with a single type argument. `convertAndReportTrackerEvent` accepts a `MutableList<MiniRestaurantItemBean>` and wraps it in an `Observable` of the same mutable type. All three shapes break against the updated base layer. Other presenters now write `BaseResponse2<X, ExtraData>` and `UseCaseExecuteOption<Request, Data, ExtraData>`, and they set the flag through `showLoading` or `setShowLoading`.

The fix is mostly mechanical. I import `ExtraData` from the net base package and add it as the second type argument in both `businessError` signatures. I switch both flag assignments to `showLoading`, keeping the same values. The other option is to drop the explicit parameter types from the lambdas and let inference handle them. I keep the explicit types so this file reads like its siblings and so any future change to the wrapper shows up here clearly. For the tracker method I widen the parameter and the `Observable.create` type to `List`. The surrounding view contracts, such as `updateRestaurantListView`, are moving to read-only lists. Callers holding a `MutableList` still compile because it is a `List`. The mapping only filters and reads the items, so nothing relies on mutability.

I want behaviour to stay exactly as it is. On a business error the refresh path still calls `view?.showServerErrorPage()` and load-more still calls `view?.loadMoreFailed()`. Neither path touches the page or session state, so a retry asks for the same page. The default `reportTrackerEventKey` of "RESTAURANT_LIST_PAGE" stays. I should check that the base use case's `showLoading` really is the same flag the old name referred to. I should also check whether this presenter's caller in the mini list fragment passes a list type that still matches. Both probably hold, given the sibling changes, but they need a look.

A test should pin down three things. First, the refresh request forwards the caller's loading choice to `showLoading`. Second, load-more always sets it to false and always sends the filter items. Third, a business error on each path reaches the matching view callback. For tracking, a test can pass a plain read-only list with a null entry. It should check that the null is dropped and that one pair comes out per real item, tagged with the given key.